The Robolectric launcher for the app sets up only the Compose resources' content provider. The app's own manifest providers never run, which means the startup initializers listed in the manifest and the image viewer's file provider are missing. Anything launched through it therefore runs in an app that has not been fully initialized.

Its component runner also accepts only one component at a time. When both a broadcast and a service are given, the service is ignored. A broadcast should be able to follow a started service, so that receivers the service registers at runtime can be exercised. The wait between the two should come from the existing wait setting.

Right now the launcher calls Robolectric.setupContentProvider for the Compose resources' AndroidContextProvider, with a comment noting that Robolectric creates no content provider from the manifest. Android itself creates every manifest provider at process start. In this environment nothing does that, so androidx.startup's InitializationProvider never runs the initializers in its meta-data, and the peekaboo ImageViewerFileProvider is never created. Any code that depends on those initializers, or that resolves a URI from that file provider, probably behaves differently here than on a device.

My fix is to build each provider with Robolectric.buildContentProvider and call create with the ProviderInfo from the package manager, looked up by ComponentName and GET_META_DATA. I could instead reuse setupContentProvider with a hard-coded authority, the way the Compose one is done. That form does not pass the manifest entry, though, and InitializationProvider discovers initializers through meta-data, so it needs the real ProviderInfo with meta-data attached. Taking the info from the manifest also keeps the authorities right without copying them into the code. getProviderInfo throws NameNotFoundException when an entry is missing, which is a reasonable hard failure. I put this in a public static createProviders(Application) so other entry points can call it too. It runs right after the Compose provider and before sign-in, which matches the order Android uses: providers come before any app code. I also print a line saying which providers were created.

runComponent currently branches with if broadcast, else service. That makes the two exclusive, and a given service is silently dropped when a broadcast is also given. I will restructure it so the service runs first when present, and the broadcast follows when present. The case I care about is a broadcast aimed at receivers the service registers once it is running. Those receivers only exist after the service has worked for a while, so before sending I loop for ten times the wait value, sleeping 100 ms and idling the main looper each time. When no service is given the multiplier is zero and the broadcast goes immediately, as it does today. I only apply -Dextra to the broadcast when it is sent alone; otherwise the extras meant for the service would end up on the broadcast too. The final wait loop and the printing of notifications and logs stay as they are. The javadoc should describe the combined mode.

One edge case: the wait value is reused, so with both components the total run lasts roughly twice the wait. That seems acceptable. Also, the broadcast is still sent with the app's package set, so it still reaches manifest receivers, not only dynamic ones.

For testing, with -Dservice set to a service that registers a receiver and -Dbroadcast set to its action, the output should show "starting service" and then "broadcast", along with whatever the receiver does. A broadcast given alone should behave exactly as before, extras included. The startup line for the providers should appear on every start, and code that depends on startup initializers should now find them run.